The JavaScript bridge classes read awkwardly. Every bridge method takes its callback id under the unclear name `callbackId01`. The load path converts seconds to milliseconds with a redundant cast. `sendMessage` uses a bare `3 * 1000` wait instead of the shared standard wait that the rest of the result handling should use. Nearby DRM code also carries an unneeded cast and import.

I want these methods cleaned up to be plain and consistent, with no change in behaviour for the JavaScript side or for media loading. That makes the bridge code easier to maintain and review.

Each `@JavascriptInterface` method in `SessionBridge` takes its callback id as `callbackId01`. That includes `loadMedia`, `sendMessage`, `setReceiverMuted` and `endSession`, and the same holds in `MediaBridge` for `setActiveTrackIds`, `pause`, `play`, `seek` and `stop`. Each method passes the id to `postToMainWErrorCB`. Inside the posted `Runnable` and its nested listeners it also reaches `callbackHandler.handle`, `callbackHandler.error`, `PendingResultHelper` and the debug logs. The suffix carries no meaning and makes the code look like two ids are in play when there is only one. I plan to rename it to `callbackId` everywhere.

The rename is local to each method, so I have to cover every reference. Inner classes capture the parameter, so it must stay `final`. In `loadMedia` the id is used several levels deep: in `onMediaLoadSuccessResult`, in `onMediaLoadError`, in the result callback's debug log, in `handleResultCallbackWithCustomCallback`, in the trailing argument to `postToMainWErrorCB`, and in the `JSONException` branch. If I miss one, the compiler reports an unknown symbol, which is reassuring. The JavaScript side calls these methods by position, not by parameter name, so callers are probably unaffected. I would still check the JS glue for anything that depends on reflection over names.

In `loadMedia`, `startTimeMS` is computed as `((long) 1000) * loadRequest.optLong("currentTime", 0)`. `optLong` already returns a long, so the int literal 1000 is widened before the multiply, and dropping the cast gives the same value and the same overflow behaviour. Per the comment, 12 stays 12000 ms and a missing value stays 0. I don't want to change the units or the default here, only the form.

In `sendMessage`, the wait passed to `handleResultCallbackWithId` is written as `3 * 1000`. The nearby comment says that means 3000 ms. I would rather use `PendingResultHelper.STD_MAX_MILLIS_WAIT_FOR_CALLBACK` so all standard send and result paths share one timeout. Before switching, I need to confirm that constant's value. If it is not 3000, `sendMessage` would time out at a different point and the comment would then be wrong, so I must either confirm they match or update the comment. `loadMedia` keeps its own `MEDIA_SESSION_WAIT_TIME`, because a media load is allowed a longer wait than an ordinary message.

In `LicenseCachingTask`, the `(ExoMediaDrm)` cast on `FrameworkMediaDrm.newInstance(uuid)` is probably unnecessary, because the constructor should accept the returned type directly. Removing it also leaves the `ExoMediaDrm` import unused, so that goes too. I need to check that this still compiles against the ExoPlayer version in use and does not introduce a raw-type or unchecked warning that the cast was hiding.

Since the aim is no change in behaviour, tests should pin down what already happens. `loadMedia` with `currentTime` 12 should request a start of 12000 ms, with 0 when the value is absent. Malformed JSON should still call `error` with `LOAD_MEDIA_FAILED` and "bad json object passed for loadRequestJSON" without posting anything. `sendMessage` with no pending result should call `error` with the same id. The success and failure callbacks in `setReceiverMuted` and `endSession`, and the `MediaBridge` play and stop calls, should still fire for the exact id they were given.